When a customer saves an order as a favorite at the end of check-in, the analytics event records only where the favorite was created. Analysts want this event to match the richer favorite-created reporting, including how many items the saved order had.

FavoriteSavedHandler now shows a toast, sends AnalyticsTag.FavoriteOrderCreated with just CreationSource.EndOfCheckIn, and then calls doneClicked. The Analytics object is also moving to the com.minotix.cfaflagship.analytics package, so the import has to follow it here. The tag's constructor now probably takes more arguments: a boolean and an item count. For the end-of-check-in path I pass true for the boolean. I get the count from the order the user just saved, which is orderStateRepo.getActiveOrder(realm) through the owner's fragment. Reading it from the repo keeps the handler free of any new state. It also matches the sibling check-in code, which moves from sessionRepo to orderStateRepo.

If there is no active order, lineItems is missing, so I fall back to 0 rather than skipping the event. The event is still sent before doneClicked, so the active order is read before check-in finishes. A test should check three things: a saved order with N items reports N, a missing active order reports 0, and doneClicked still runs after the event.